The live-stream tests decide whether an anchor is on air by reading the `islive` string stored on the `Accounts.User` record. The fake backend now tracks live state separately, so those checks can be wrong or wait forever. The tests should ask the backend's live state directly, for both starting and ending a broadcast.

Today the tests wait on `anchor.islive.equals("1")` when a room opens and on `equals("0")` after the anchor backs out and confirms "确定". `WatchLiveTest` also asserts `"1"` on `Accounts.byPhone(anchor).islive`. The fake backend's live status is moving out of the account record into a separate `backend.Live` keyed by user id, with `Live.live(userid)` returning an int. So `islive` is probably no longer updated when a broadcast starts or stops. A wait on it would then time out, or pass on a stale value. I could keep mirroring the status into `islive`, but then there would be two sources of truth that can drift apart.

So every check goes through `Live.live(anchor.userid)`, compared as an int to 1 or 0. That covers the shared `LiveBase` start step, `AnchorHomeTest`, both waits in `HostLiveTest`, and the `WatchLiveTest` assertion, each of which needs the `backend.Live` import. Other uses of `islive` elsewhere still need a look. The tests should pin down that live state reads 1 once the room opens, reads 0 after the anchor ends the show, and still reads 1 when only a viewer leaves.